The upload screen's "files uploaded" progress bar miscounts the batch: its maximum leaves out the first file, which sits in the detail panel. Resetting the detail panel also leaves the per-file bar with no usable range, and leaving the screen can let queued setup work run afterwards. The counter should match the real file count, the per-file bar should show 0–100%, and nothing should fire after exit.

Today the first path is taken out of filePathList for the detail panel, and only the rest go into the pending list and adapter. pbUploadedFileCount then gets files.size() as its maximum, so with N selected files the bar tops out at N−1 even though N uploads happen. I set the maximum to filePathList.size() before the first entry is removed, so it is right from the start. Later, where the list has been built, I set it to files.size() + 1 so the detail-panel file is counted. The progress is already reset to 0 there. I add one rather than leaving the first file in the list, because the detail panel is built around it being separate.

The detail-panel reset sets pbUploadingFile's maximum to 0, which cannot show a percentage. Elsewhere the bar is set to 100 alongside "0%", so I use 100 here too. In finishWithUploadedFiles I clear every pending callback and message on initHandler before cancelling uploads, so delayed setup does not touch a closing activity. Tests should check that N files give a maximum of N, that the reset leaves a maximum of 100, and that nothing on initHandler runs after finishing.